BLE device binding through the GATT manager doesn't work end to end. A device asked to connect before the BLE service finishes binding is never connected. Events broadcast by the service aren't matched to the right peer. A successfully bound device is registered with its serial number and name mixed up. Binding should connect queued devices, route events to the right peer, and register devices correctly.

I see three separate faults in GattManager. In onServiceConnected, I only store mBluetoothLeService. Any peer parked in mWaitPeerQueue because the service wasn't ready just stays there, since nothing picks it up once the binder arrives. The fix is to check mWaitPeerQueue there and pass its first entry to connectPeer. An empty queue changes nothing. Dequeuing only the head matches how the queue is probably meant to drain, one connection at a time. I still need to confirm that later peers are taken from the queue once this connection settles. In the broadcast receiver, bleId is read from BluetoothLeService.EXTRA_DATA. The service puts the bleId under EXTRA_BLEID and uses EXTRA_DATA for byte payloads, so the int lookup falls back to -1 and getPeerInfo(-1) finds no peer. Reading EXTRA_BLEID fixes this for every action at once, so it doesn't need patching per branch.

When the bind result comes back, the call to TencentIMEngine.addDevice2List passes mConnectingPeerInfo.name ahead of getSN(). The registration step probably expects the serial number first, so I'm swapping those two arguments. I need to check the declared parameter order to be sure. Tests should check three things: a broadcast carrying EXTRA_BLEID resolves to the matching peer, a peer queued before binding gets connected in onServiceConnected, and addDevice2List receives the serial number first.